The car-wash booking test checks prices and payment but never checks the wording the user sees. A label or hint could change or get lost without the test noticing. The booking screen's order button text and the plate-number field's hint should be pinned so wording regressions fail the test.

Today CarWashBookingTest opens the booking screen through bookingScreen(main), using Hangzhou coordinates. It then waits for the first-wash voucher to bring order_pay_money_tv down to a price starting with "0" and looks at the payment-way description. It never reads the static texts on the screen. A broken string resource, or a layout that swaps the button or field, would probably go unnoticed. I want two checks right after the screen opens. The first is that the order_washcar_btn TextView reads "立即下单". The second is that the order_pg_carnum_et EditText hint is "请输入车牌号". These come from the layout, not from network data, so they need no waitFor and can run before the price wait.

I compare exact strings rather than resource IDs. The aim is to pin what users actually read, and a resource lookup would still pass if the resource text itself changed. I also need to check that EditText is imported in this file and add the import if it is missing. In CarWashOrderTest I make the same kind of change. It checks the button labels "确认完成" and "取消订单", and that the unrelated controls are hidden while an order can still be cancelled.